In the entrust (委托) query screen, the Beijing repo (szBjhg) and HK Stock Connect (ggt) "today's entrusts" queries send the wrong command version. Also, running a new history query after paging can start from a stale position. Both should return correct, complete results.

Cases 11 and 13 set up today's entrust queries: the szBjhgWeiTuoTodayQuery titles and ids, and the ggtdrweituoQuery titles and ids. Yet they assign the version to mHCmdVersion, which by its name is probably the history-query command version. The today request probably reads mTCmdVersion, so these two types fall back to the default version and may get the wrong field layout. The fix is to assign mTCmdVersion = 6 and mTCmdVersion = 7 in those cases. I still need to check that no other code relies on mHCmdVersion being 6 or 7 for these types.

In the history branch, after the date checks pass, the code clears sPoststr, sets sQryflag to "1" and calls reqHWeiTuo. It never resets wFrom, which is probably the paging offset. After scrolling through one result set, a new query would start mid-list. Resetting wFrom to 0 there makes each new date-range query start fresh. A test should check that a second history query after paging returns data from the first record, and that cases 11 and 13 send versions 6 and 7 on today requests.